The purchase history list no longer builds. Shared components and theme helpers now use different parameter and property names: `PurchaseHistoryItem` takes `item` and `onItemClick`, `PalcyError` takes `buttonAction`, `AppColors` exposes `swatch8`, and the footer is a property. Bring the list back in line so the feature compiles and behaves as before.

`PurchaseHistoryItemList` renders each paged entry with `PurchaseHistoryItem` and draws dividers between rows. When refresh fails it shows a `Divider` colored with `AppColors.colorSwatch8` and a `PalcyError` whose retry is passed as `onRetry`. While loading it calls `HistoryComposables.getFooterContent()`. These call sites no longer match the APIs around them. `footerContent` is declared as a `val`. The divider color is now `AppColors.swatch8`. The error composable's callback is `buttonAction`, the same name the screen uses for its `items.refresh()` call. The item composable's parameters are `item` and `onItemClick`.

I only change the names at the call sites, not what happens. The retry lambda still calls `items.retry()`. The click still forwards `history`. A null item still draws no row. The fix is to match the current APIs, not to add compatibility shims around the old names. The screen also calls this function as `lazyListState`/`items`/`onItemClick`, so its signature probably needs a look too. A compose test should check that an error refresh shows the retry that triggers `retry()`, and that tapping a row passes that entry to the handler.